The scan-enable check in MapRadarHelper.updateScanFlags tests the sensor-availability bitmask against bare numbers 4, 8 and 2. Nobody reading it can tell which sensor each bit means. It should state the missing sensors by name so the check can be read and kept in line with the radar side that sets the flags.

Right now updateScanFlags sets scanEnabled when bit 4 is clear and either bit 8 or bit 2 is clear, and returns the result. The meaning is only recoverable by knowing how the radar code builds the flags. RadarSource probably already defines named constants for missing sensors: NO_ACCELEROMETER, NO_ROTATION_VECTOR and NO_MAGNETOMETER. So in words, scanning needs an accelerometer plus either a rotation-vector sensor or a magnetometer. I'll import RadarSource from io.takers.android.radar and use those constants in place of the literals.

The behaviour must stay identical, so I still need to check that the constants really equal 4, 8 and 2 respectively. Mixing up rotation vector and magnetometer would not change the result, because the two are symmetric in the OR. Mixing either of them up with the accelerometer would change the result. A small test should pin all combinations: no accelerometer disables scanning, and losing both rotation vector and magnetometer disables it, while losing only one keeps it enabled.